The file size formatter prints a bare number for anything 1024 bytes or larger, so "1.50" could mean kilobytes, megabytes or gigabytes. Readers cannot tell sizes apart. Larger sizes should carry their unit the way small ones already end in "bytes".

Right now the formatter branches on thresholds. Below 1024 it appends "bytes". Below 1048576 it divides by 1024. Below 1073741824 it divides by 1048576. Below 1099511627776L it divides by 1073741824, and anything larger becomes "error". The three middle branches each append an empty string, so the unit is silently dropped. Someone probably meant to add suffixes and never did. The fix is to append "KB", "MB" and "GB" in those branches. I'm keeping the thresholds, the `df` rounding and the "error" fallback exactly as they are, rather than reworking this into a loop over units, because the branch structure is already correct.

A test should check each band: 512 gives "512bytes", 1536 gives "1.50KB", and the 2 MB and 3 GB cases read "2.00MB" and "3.00GB". The value 1099511627776L should still return "error". The "1.50" form assumes `df` uses a two-decimal pattern, which I should confirm. Callers that parse or append their own unit to this output also still need a look.